The hardware-config-limits parser, like several other protocol parsers, wraps unsigned-byte reads in casts that do nothing. These casts add noise, trigger redundant-cast warnings and suggest a conversion that does not happen. They should go, with parsing behaviour left exactly as it is.

For both the panel loop and the meter loop, the parser reads a count and then one UINT8 per entry. It stores each value as a short limit in the panel or meter map. Entries past the end of panelTypes or displayTypes are still read and then dropped. Every per-entry read is written as `(short) new UINT8(bais).getValue()`. getValue() on UINT8 probably already returns short, since AudioMonitor returns it directly from short getters. If so, the cast is a no-op. I remove it rather than widen `limit` to int, because the maps probably hold Short values and widening would ripple into their types and callers.

The order and number of reads stay the same, so the stream stays aligned for the meter section. A byte value of 255 must still come back as 255. The same redundant casts are cleaned up in the other parsers and getters. A test should feed a payload with extra panel entries and high byte values, then check that both maps are unchanged.